The integration test classes each carry their own copy of the same setup and teardown code. That code points a MariaDB source and the sstorem destination at the local test database, polls the catalogue until a table appears, polls the destination until query rows match, and turns the scheduler off and waits for it to go idle. Each copy has drifted a little. For example, one row-waiter shows a readable expected-versus-actual failure on timeout and another just times out. I want these steps shared, so the pipeline tests read as scenarios and fail the same way everywhere.

Today LoadStrategiesTest builds its source connection with a literal Map.of holding type, host 127.0.0.1, port 3306, db, uid, pwd and pwd2. It builds the destination the same way with dst_db_prefix "dst". It then waits up to 60 seconds for the /list-db answer to contain "\"t_dc\"", using a private answer helper that swallows exceptions and returns an empty string. Its private waitFor polls IngestTestApp.rows for 120 seconds. If that times out, it catches the AssertionError and re-runs the query in assertEquals so the failure shows the difference. A private ok throws when the status is 300 or higher. The @AfterAll patches /ops/sched to off and waits on Main.getSOProcess().isIdle(). StructureSyncTest, SforcePipelineTest and PostgresPipelineTest each hold near-copies of these pieces, and their row-waiters differ. SforcePipelineTest's waitForRows has no assertEquals fallback, so a timeout there only says that the wait expired.

The cause is plain duplication. Each new pipeline test copied the boilerplate it needed instead of sharing it. The destination map with flowadm credentials shows up in every class, and only the db name and prefix differ.

I will split the shared pieces by what they depend on. Waiting for query rows only needs the database access that IngestTestApp already has, so it goes there as waitForRows(Duration, String, List). The timeout stays a parameter because PostgresPipelineTest uses 90 seconds where the others use 120. Making a GET and getting the body, or an empty string on error, also fits IngestTestApp as answer(method, path). Pipeline-specific steps go into a small RunFixture class:
- ok for status checks;
- mariaSource(type, db), which returns the name/value map for /conn-src;
- saveDestination(db, prefix), which returns the Reply so callers can assert 204 or use ok;
- waitForCatalogue(path, needle), which prefixes /list-db;
- stop(), for the scheduler shutdown and idle wait.

Once stop() is shared, this class no longer needs the Main import.

I could make RunFixture a JUnit extension or a base class, but the tests already use static @BeforeAll and @AfterAll methods with different orderings. SforcePipelineTest also stops its fake server after the scheduler, so plain static helpers fit better. Postgres keeps its own inline source map because it needs slot and plugin, so mariaSource stays narrow.

Edge cases matter in the row-waiter. It must keep treating query exceptions as "not yet", because destination tables may not exist until the first batch loads. On timeout it should keep LoadStrategiesTest's behaviour of a final assertEquals with the query as the message, so every caller gets a readable diff. That is a small improvement for the Sforce and Postgres tests. waitForCatalogue should keep the 60-second bound the copies used. StructureSyncTest also calls the scheduler stop inside a test before altering the source table. That works with the shared stop() because it is idempotent with respect to an idle process, though I should check that patching the scheduler off twice is harmless.

This file's test bodies keep their queries and expected rows unchanged. Only the calls move to IngestTestApp.waitForRows with an explicit 120-second duration. The history test's direct assertEquals on the join stays as it is. The other three test classes change the same way, and any other test with a private copy should switch over too. The check is that the suite still passes. These are infrastructure helpers, so no separate test is needed. What matters is that the shared waitForRows fails with the expected-versus-actual message rather than a bare timeout.